New users land in the main screen with no guidance: nothing shows what the Memo, Todo, D-day, Link and Focus features are or where they live in the tabs. The growth channel is also told on every launch that the first-run tutorial is not completed, because nothing records it yet. First-time users should get a short step-by-step walkthrough over the real tabs that they can go forward, back or skip. It should pick up where they left off if they quit halfway, stay gone once done or skipped, and be available again from the More tab.

Right now MainActivity sets up the pager and bottom navigation, then calls CumoGrowthChannel.onAppLaunch with a hard-coded false. A comment next to it says it stays false until PreferenceUtil.isFirstRunTutorialCompleted exists. So there is no tutorial, and the growth channel always treats the user as not having finished one. Now that the tutorial package (manager, progress repository, analytics, remote-config provider, overlay fragment) and the preference are in place, I can pass the real completion flag and start the walkthrough from onCreate.

I want the tutorial to run as an overlay inside MainActivity, not on its own screen. Each step then selects its real tab through bottomNavigationView.setSelectedItemId and highlights that tab's view. I keep the step data in a small table indexed by TutorialStep.ordinal(): tab id, title string, message string, running MEMO to FOCUS. Link and Focus both sit under tab_plus, so two rows share that tab. The rows have to stay in the same order as the enum. The highlight rectangle comes from getLocationOnScreen plus the view's width and height, with a corner radius from a dimen. I measure inside viewPager.post, so the tab switch has laid out before I read positions. Measuring right after setSelectedItemId could give stale coordinates.

The decision to show belongs to TutorialManager.prepareLaunch. It takes the experiment variant from TutorialRemoteConfigProvider, which wraps FirebaseRemoteConfig.getInstance() and Dispatchers.getIO(). It also takes a forceStart flag. The normal start passes false and lets the manager decide, based on saved progress, whether to start and at which step. The More tab goes through a public relaunchTutorialFromMore, which passes true. Something in the More screen still has to call that method on the activity; I need to wire that and check it. I only start from onCreate when savedInstanceState is null. On a rotation or other recreation the fragment manager probably restores the overlay on its own, and starting again would stack a second one.

Navigation inside the overlay works like this. Primary calls onStepCompleted, then asks tutorialProgress.getInProgressStep() for the next step. If there is one, it shows it. If the result is null, the walkthrough is over and I call CumoGrowthChannel.onTutorialFinished. The last step's primary label is tutorial_done, and the others use layouts_next. Secondary goes back one ordinal. MEMO gets a null secondary label, so the overlay should show no Back button there, and ordinal minus one never goes negative. Skip calls onTutorialSkipped and then also notifies the growth channel as finished. The variant is passed along to every manager call so analytics get tagged with the experiment.

Edge cases I keep in mind: findViewById on the bottom navigation must find the menu item view for the tab id. Also, onStepStarted fires before the post runs, so analytics record the start even if the overlay is delayed. Whether the completion preference is written on skip, or only after the final step, depends on the manager and repository. The tests should pin down what the user sees: after a skip, a fresh start shows nothing.

A Robolectric test should drive MainActivity and read the overlay fragment by its tag after idling the main looper. It should walk all five steps by primary clicks, checking each title and the selected tab. It should check that isFirstRunTutorialCompleted stays false until the end and is true after the last click, and that a new activity shows no overlay. A second test should skip, confirm nothing appears on restart, then call relaunchTutorialFromMore and see Memo. A third should advance one step, restart to find Todo resumed, then press Back and get Memo.